The read-later code uses bare numbers to pick a service: 10 for Instapaper, 200 for Readability and 100 for Pocket. These appear in the preferences screen's credentials dialog, the result handling after login, the web and tweet link menus, and the posting helper. Nothing ties these numbers together, so it is easy to mix them up with other codes that reuse 100 or 200. Each service should be referred to by one shared, clearly named value.

In PrefsReadLaterFragment, the LOGINNED result branch in onResult switches on resultData[0] and matches 10 or 200 to refresh the preference views. The credentials dialog switches on `service` with the same two literals to set the toolbar title and fill the login fields. It switches on them again in the OK handler to save Instapaper login and password, or to start the Readability token fetch. ReadLaterHelper.post and its callers in WebActivity, TweetUrlActionsHelper and InstapaperDialogFragment use those same values, plus 100 for Pocket. Only ReadLaterHelper's javadoc says 200 means Readability. SearchActivity passes 100 and 200 to SelectUserActivity with a different meaning, so a reader cannot tell which 200 is meant.

I'll have every read-later switch and call use named int constants for the three services: AppPreferences.INSTAPAPER, READABILITY and POCKET. They must be compile-time constants, or they can't be case labels. A Java enum would add type safety, but the code is passed as an int through result data and dialog arguments, so plain ints keep those paths unchanged. The values must stay 10, 200 and 100, because any code that was already passed or stored keeps working only if it matches. ReadLaterHelper's javadoc should name the constants instead of the numbers. The unrelated codes in SearchActivity and SearchResultTweetsFragment can get their own names at the same time. A test should check that each service constant reaches the right branch: the right credentials key, the right title, and for Pocket the PocketActivity path.